The mall's order screens go stale after the user acts on an order from its detail page. If the user cancels, confirms receipt or deletes there and goes back, the order list still shows the old state until they pull to refresh. A cancelled order's detail offers no way to delete it. Buying the same goods a second time also starts from the previous quantity, so the second order is overcharged. The errand lists go stale in the same way. Users should see the server's state as soon as they return, and be charged only for what they pick.

Today the detail screen's cancel, confirm-receipt and delete calls show the server's message and nothing else. Delete also closes the screen. None of them tells the order list that anything changed. The list only reloads when Global.Tag is "delete" on resume, and the detail never sets it, so returning leaves the old rows until a pull. For a cancelled order ("-1") the detail hides mBottomLl, so a cancelled order cannot be deleted from its detail at all. In FoundCommitOrderActivity a successful create clears Global.number, totalprice, jifen and found_maps, but leaves each product's number in Global.productList alone. The next pick of the same goods adds to the old count.

I'll use the reload signal that already exists rather than add a new one. Each successful detail action sets Global.Tag to "delete". For a cancelled order, the detail shows the bottom bar with 删除订单 and sets type to 3, so its tap deletes. After a create I zero every product's number. In the errand screen, RunDealFragment clears the tag right after reloading. That means RunCompleteFragment, which resumes after it on the same screen, never sees it. So RunDealFragment leaves the tag for RunCompleteFragment to clear. The ordering matters: if the wrong fragment clears it, one list stays stale. I still need to confirm that the mall order list actually reloads on this tag when it resumes.

The test has to drive real lifecycle changes. Catching the started intent with next() gives no control over resume, so I build FoundOrderActivity through Robolectric.buildActivity with the intent main started. I keep the ActivityController in a field and call pause().resume() after leaving a detail. That is the moment a user would see the list again, and it checks the reload without any pull to refresh.

The scenario starts with four orders: two points-only CUP orders, which the server advances to shipped ("3"), and two unpaid BAG orders. From the list I cancel one unpaid order and confirm one shipped order, as before. From the detail I cancel the other unpaid order and confirm the other shipped one. After each, I go back and wait until no row with that status is left. Then I open a cancelled order, check that it offers 删除订单, delete it, and check that the list drops to 3 rows after resume. The purchase test checks the quantity reset separately: buying BAG a second time must show ¥5 and produce a server amount of "5.00".

Some small helpers keep this readable. detail() taps the first row with a given status and waits until the detail shows that status. It then resets ShadowToast so the next toast is the server's answer to this action. find() walks the adapter through shownRow, so rows scrolled off screen still count, and returns -1 when none match. back() waits for the expected toast ("取消订单成功", "已确认收货"), presses title_back, asserts the detail is finishing, and resumes the list. Note that confirming receipt does not reload the detail itself. That is why the test goes by the toast and the list rather than the detail's own status text.

The errand tests need the same treatment through a runOrderScreen controller. In one, an order is completed from its detail. After a resume, the in-progress list must be empty and the complete list must show both errands. That second list is the part that only works once RunDealFragment stops clearing the tag.